When the podcast detail screen is opened by id only, the share buttons can be set up before the podcast itself has loaded. Building the share link then fails because no podcast object exists yet. Sharing should still produce a working link carrying the podcast's id.

The share URL is built with a Uri.Builder that holds only an "id" query parameter, and that id comes from sharedPodcast.getId(). The three share buttons (copy, social and messaging, kinds 2, 3 and 4) all take the same URL. When the fragment is opened with just an id, sharedPodcast can still be null at this point, so the getId() call throws and the screen breaks. The fragment already has this.podcastId, which is the id it was asked to show. The fix is to fall back to that id when sharedPodcast is null. This gives the same "?id=<id>" link as before without waiting for the load.

Another option is to delay wiring the buttons until the podcast arrives. That would leave them without listeners in the meantime, and the link never needs anything beyond the id anyway. I still need to check whether podcastId could itself be null on some entry path. I also need to check that podcastId and getId() give the same type and format. A test should open the fragment by id before the podcast loads and confirm that the share URL ends in that id. It should also confirm that the loaded case still uses the podcast's own id.